The biometric authentication callback maps error codes using bare integers (1, 10, 12, 13) with comments naming the intended BiometricPrompt constants. This is hard to read and can drift silently. The cases should refer to the framework constants by name, with behavior unchanged.

Right now the switch on errorCode in the error callback of BiometricAuthCallback matches literal values. 1 sets code to 2 for hardware unavailable. 10 loads the cancellation message from messages[0] via ResourceLoader. 12 sets code to 2 for no hardware. 13 sets code to 3 with an empty message for the negative button. Each case carries a trailing comment with the BiometricPrompt constant it is meant to be. A comment can fall out of sync with the number beside it, so I want the constants themselves to be the case labels. The compiler then ties each case to the framework definition. The same cleanup is happening elsewhere, for example screen brightness now uses BRIGHTNESS_OVERRIDE_NONE.

BiometricPrompt's error constants are compile-time ints, so they work as case labels. Swapping them in only preserves behavior if each constant really equals the number it replaces. I still need to confirm that ERROR_HW_UNAVAILABLE, ERROR_USER_CANCELED, ERROR_HW_NOT_PRESENT and ERROR_NEGATIVE_BUTTON are 1, 10, 12 and 13. I also need to confirm the file's compile target and imports expose BiometricPrompt's constants. A test should pass each of the four codes, plus an unlisted code, and pin the resulting code and message values.